Our RecyclerView adapters are inconsistent. The shared base adapter's click listener goes by different names (callback, eventCallback, listener, itemListener), and plain header, footer and add-photo rows each have their own near-identical holder class. I want one consistent listener name and one shared holder for these simple rows, so adapters read alike and are easier to maintain.

In MemberAdapter, onCreateViewHolder builds a footer row for viewType 2 (an ImageView showing load_end_view_bg) wrapped in a FooterViewHolder. Other rows become a MemberViewHolder. Both get the inherited `callback` field. Other adapters do the same job with HeaderViewHolder or AddPhotoHolder, and they reach the listener through differently named fields. These footer, header and add-photo holders probably just hold a view and forward clicks, so one SimpleViewHolder in the widget package can replace all of them.

Here I switch the import and construct SimpleViewHolder with the same (byte) 0 argument FooterViewHolder took, so footer behavior should stay the same. Every adapter deriving from BaseRecyclerAdapter has to pass the renamed `itemClickListener`, or it won't compile. Each holder's constructor also needs a look to confirm it accepts the listener type. A test should check that tapping a member row still reaches the listener and that the footer still shows and handles clicks as before.